In the absence screen's date-change listener, the local variable `dayTemp` actually holds the 0-based month that CalendarView passes in, not a day. The misleading name invites bugs when someone later edits the date handling. It should be named for what it holds, and the comment should match.

Right now onSelectedDayChange copies the month argument into `dayTemp` before incrementing month. That 0-based copy goes to cal.set(year, dayTemp, dayOfMonth), and the incremented month is used to build the "year-3-5"-style text that is later reformatted. The logic is correct. The problem is only the name: "dayTemp" suggests a day, while the comment above it says it keeps the 0-based month for Calendar.set. I'll rename it to `zeroBasedMonth` and update the comment so both say the same thing.

I considered passing `month - 1` into cal.set and dropping the temporary. That would change more than the name, and this change is meant to be a pure rename that leaves behaviour alone. The variable is local to the listener, so nothing else in this file depends on the name. Since behaviour doesn't change, a test only needs to keep confirming that picking month 2, day 5 still produces "year-03-05" and the correct weekday.